The station-screen tests for issues 14 and 15 need the same setup as ScreensGroup1Test. That means opening a screen directly or by tapping its row in the launcher, letting the playlist load, and afterwards tearing down the activities and the playback and cache services. Today that logic is private to ScreensGroup1Test, so each new test class would have to copy it. Any copy that misses a step leaves receivers registered on the LocalBroadcastManager, which outlives the test, and those leftovers can leak into later tests.

Right now ScreensGroup1Test keeps its own list of ActivityControllers. Its open(Intent) starts the activity through AppHost.start and runs the host for 300 ms. Its openFromLauncher builds Activity000, finds the row in R.array.activity_000_screens by class name, clicks it in the ListView and opens the next started activity. Its tearDown pauses, stops and destroys every controller, then calls onDestroy on the AudioCacheService and the AudioService. None of this is specific to that group, and the new ScreensGroup5Test, plus ScreensGroup6Test, which extends it, needs exactly the same thing.

I'm moving it into AppHost, since that is the object each test already creates in setUp. The opened list becomes a field there, and it gets launch(Intent), openFromLauncher(Class) and finish(). I could have put the helpers in a shared test base class instead. But ScreensGroup6Test already uses inheritance to swap screens(), and AppHost is where start, run and service already live. Keeping the controllers on the host also means finish() tears down exactly what this host opened. It also needs java.util.Arrays for the row lookup. The launcher controller goes into opened too, so it is destroyed along with the screen.

ScreensGroup1Test then drops its fields, helpers and now-unused imports, and its tearDown just calls host.finish(). Its open(Class) becomes a thin call to host.launch. The existing group-1 test should still pass unchanged. The new group 5/6 tests call finish() in their tearDown, so it releases the services after each test. One thing to watch is that an unknown screen name gives an indexOf of -1. That would click an invalid row, so the screen lists must match the array.